Several Robolectric job tests each carry their own private copy of the same waiting loop: a poll that sleeps, idles the main looper, and fails with "timed out: …" when a deadline passes. Some copies differ only in poll interval or in having a fixed timeout. The same goes for the tap helper and the connected-Bluetooth setup. The OE10 OTA job test is one of these. Maintainers want one shared way to wait, idle and tap across the job tests. That way a fix or tuning change to the polling lands everywhere at once, and copies stop drifting apart.

Right now the OE10 OTA test defines a private static waitFor(String what, BooleanSupplier done, long millis). Until the deadline it loops on the condition, sleeping 50 ms and then calling ShadowLooper.idleMainLooper(50, MILLISECONDS). Once System.currentTimeMillis() passes the end time it throws AssertionError("timed out: " + what). The test needs real-time waiting because responses from the stub server and the simulated BLE link arrive on other threads. Meanwhile the main looper has to keep advancing so callbacks posted to it actually run. It calls waitFor at every step: code sent, signed in, connected, update offered, update ended, new version read.

BleDeviceJobTest has an identical copy, and ThirdPartySignInJobTest has an idle loop of the same shape. HeadsetGaiaJobTest has an await that polls at 20 ms and hard-codes 10000 ms. There is one root cause. Each test grew its own helper instead of sharing one, so any change to polling has to be made in several places and can easily be missed in one. A shared JobTests class already exists: BleDeviceJobTest already calls JobTests.idle(450) inside its private press. So the natural home is there. JobTests.waitFor takes the same three arguments, next to idle, press and bluetoothWith.

I considered a JUnit rule or a common base class. A base class would clash with each test's independent @RunWith setup and would hide where the waiting comes from. A rule adds machinery for what is really just a static call. Static helpers on JobTests keep the call sites almost unchanged: the only difference is the "JobTests." prefix, and the message strings and timeouts stay as they are. In this file the 10000 and 15000 ms limits stay put, and so does the lambda that collects progress text into the shown set while it waits.

The behaviour of the shared waitFor matters. It has to keep polling and idling the main looper between checks. It has to fail with a message that names what was being awaited. And it must check the condition before sleeping, so a condition that already holds returns at once. The "update ended" lambda has a side effect, recording each visible progress text. That means the poll cadence affects which percentages get sampled. The assertion only needs at least one text to match "[1-9][0-9]?%", so a 50 ms cadence like today's should be fine. HeadsetGaiaJobTest moves from 20 ms polling to whatever the shared helper uses, which is probably 50 ms. That is probably fine, but I should check that its later fixed idle of 300 ms still covers what it needs.

In this file, the ShadowLooper, TimeUnit and BooleanSupplier imports become unused once the helper is gone, so they go. ShadowSystemClock stays because the test still advances the clock by one second to get past the 500 ms tap guard. JobTests is in the same package, so this file probably needs no new import. ThirdPartySignInJobTest sits in another package and imports it explicitly. BleDeviceJobTest's private press and HeadsetGaiaJobTest's bluetoothWith move into JobTests as well. So JobTests has to offer waitFor, idle, press and bluetoothWith.

This is a test-only refactor, so the tests themselves are the check. The OE10 test should still fail with "timed out: update offered" if no upgrade is offered. It should still reach the end with a progress percentage recorded and deviceInfo reading "1.5". The other job tests should pass unchanged in meaning. A compile check will confirm that every JobTests helper the tests call exists.